The ffmpeg frame-rate argument is formatted separately in each video command builder, each with its own copy of the same locale-pinned four-decimal format. We want all these commands to share one formatter so the separator and precision cannot drift apart, and so a new command cannot bring in a regional decimal comma.

This file builds ffmpeg commands in runAudioEmbed and runAudioVideo. Both format `-framerate` inline with String.format(Locale.ROOT, "%.4f", fps). The other builders (runEmbed, runLadder, runGenerateVideo) use "%.4f".format(Locale.ROOT, …) instead. The output is the same today, but the logic sits in five places. If someone later forgets the Locale.ROOT, a German-locale machine would pass "29,9700" to ffmpeg. A format4 helper already exists for sigma values and does exactly this formatting, so I'll reuse it rather than add a second helper. I'll widen its doc comment to cover ffmpeg arguments, since it now carries that contract too.

In the files where Locale was used only for this, the java.util.Locale import becomes unused and goes away. This file may still use Locale elsewhere, so I'd check before dropping its import. Output must stay byte-identical. A test should pin format4 to produce a dot separator and four decimals under a non-English default locale, for example with 1000.0 / dwellMillis.